The "loading..." text shown before the game starts is drawn in black with the bold title style. It sits on the loading screen, which should be black. As a result the message is hard or impossible to read. I want style 4 text, meaning titles and soft-key labels, to read on a black background as well as on the light menu and the grey pause bar.

At present the draw method sets COLOURS[style] and then draws the string once. Style 4 is 0x000000 in bold. That works on the light menu background and the grey pause bar. In the intro canvas, the loading frame only outlines the screen with drawRect before it draws "loading..." in style 4. Whatever was on screen stays behind the text. Once that becomes a fillRect, which it should, the screen is solid black and the black text disappears. I could give style 4 a lighter colour, but then it would lose contrast on the light menus. A separate loading-only style would mean finding and changing every caller. Instead I'll draw a white outline for style 4: the string at x±1 and y±1 in white, then the normal colour on top. Black with a white edge reads on all three backgrounds.

The font has to be set before the outline passes so the offsets line up with the final glyphs. The anchor is passed through unchanged, so centred text like the anchor 17 loading call stays aligned. Diagonals are skipped because four offsets are enough at this size. Other styles must look exactly as before. Worth checking: the pause bar and soft-key labels still look right with the halo, and the loading frame shows readable text on solid black.